The writer emits the configuration record only once, before its first record. When the sink switches between the filter engine and dropping, each new engine session begins without the config. This happens whenever the engine goes inactive and comes back. The config should lead every stream the sink opens.

Right now `TupleWriterImpl.record` uses a `configWritten` flag. It writes `configTupleFactory.create()` ahead of the first tuple and never writes it again. That is fine for a sink with one lifetime. `SwitchingTupleSink` is different: it flips `current` between `engineSink` and `DroppingSink` as `isActive` changes. The config may land in `DroppingSink` if the first record arrives while the engine is inactive, and a reactivated engine gets records with no config. Only the sink knows when a stream starts, so the writer can't fix this with a flag.

I'll have the sink drive it. `TupleSink` gets a default hook that just runs the block once, which keeps the old behaviour for plain sinks. The switching sink stores the block and runs it on every activation, plus immediately if the engine is already current. The writer registers `writeConfig` in its constructor, so the flag goes away. One difference is that the config is now written in the constructor even if no record ever follows. A test should check that the config arrives before the first record after each activation, and that nothing reaches the engine while it is inactive.